The task-initialisation bean's error handling decides whether a process is a creation by comparing its action against a bare "C" string, and it does this in two places. That hard-coded literal hides what the check means and can drift from the creation-action value the process value object already defines. The check should rely on that shared definition, with no change in behaviour.

In the exception path of InitTaskBean, the code checks "C".equals(cProcess.getProcess().getProAction()) twice. The first block clears the entity instance's name number and id, sets its sync type to 1 and turns off automatic numbering. The second clears the process instance's name number, id and business-entity instance id before the exception is rethrown. The logic is correct. The trouble is that "C" is a magic value repeated in two spots, and the comment only hints that it means creation. ProcessVo probably already holds PROCESS_ACTION_CREATION for this. I still need to confirm that its value is exactly "C", because otherwise the rollback would quietly stop firing.

I will use that constant in both conditions and add the ProcessVo import. I am keeping the constant on the left of equals. Writing getProAction().equals(...) would throw if the action were ever null, and it would also change behaviour. I could merge the two blocks into one, but that is a separate restructuring, so I am leaving both as they are. A test should make initialisation fail for a creation process and check that every reset field ends up null or at its reset value. It should also check that a process with any other action keeps its ids.